The equality code in LastRecordsChange, and in many other model classes, goes through an unclearly named helper, f_2.O from bo. Readers can't tell what it does without looking it up. Equality checks should read plainly and use the standard Kotlin intrinsic, consistently across the codebase.

LastRecordsChange.equals currently compares updatedAt and sourceChanges through f_2.O, imported from bo. Its name is unclear. The sibling classes SourceChange, SimpleDate, AppInfo and MegaPeriod use the same helper wherever a null-tolerant object equality check belongs. Elsewhere f_2.Z is called with a value and its parameter name, in the spot where a not-null parameter check goes. I probably shouldn't wrap this in yet another local helper. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which match those roles and say what they do.

Here, only the import and the equals return line change. The short-circuit on updatedAt, then sourceChanges, stays as it is. Null fields must still compare equal to null, and areEqual handles that. The same swap has to happen across every file importing bo.f_2. After that, whether the bo helper is still used at all needs a look. A test should pin down that two instances with equal (including null) fields are equal, and that a differing sourceChanges list makes them unequal.